The ABC sign-contract page and the fragments around it use misleading method names. The sign-contract request, the SMS sends and the password submit are all called createLazyView. Parameter errors go through showToastResAlt. The field comment describing the sign result sits above the wrong field. I want names that say what each step does, and comments attached to the right fields, so the flow can be followed and maintained safely.

In AbcSignContractFragment, createLazyView does not build a view. It shows loading, puts identifyCodeView into its getting state, and runs AbcSignContractTask with the option. That request returns the auth id used by resend and submit. It runs once at startup, and again from the code button whenever signContractResult is still null. I'll rename it requestSignContract so it matches the activity, where the same request gets the same name. The sibling fragments get names for their own jobs: sendIdentifyCode, sendSmsCode and submit.

The Javadoc saying "Null until the first sign-contract request succeeds" describes signContractResult, but it currently sits above option. I'll move the option declaration above the comment. For the missing-option case I'll switch showToastResAlt to showToastRes, which is probably the intended toast helper. It's worth checking that both show the same message.

Nothing else in this file should change: the early return, the resend branch and the task callbacks stay as they are. A test should confirm the sign request fires once on open. It should also confirm the code button resends only after a successful result, and that a null option shows page_param_error and attaches no listeners.